The sample's document list has no way to open a document that is already in the sample home directory. The only path into the office is creating a new encrypted draft. A user needs to long-press a row and choose either to open the file as it is or to open it as an encrypted document, which decrypts it into the app's cache before the office sees it. That would let the sample exercise both the plain and the protected open flows. A test should show that both choices reach the office with the right file and extras.

Today the sample's main activity builds a list of the files under its home folder in a ListView. The new-document path sets a new-action flag, writes a draft into the cache, and hands the office an intent that carries the encrypted flag and the original path. There is nothing on the rows themselves, so an existing file can't be handed to the office at all. That includes a file that was encrypted in place.

I plan to use a context menu on the list rather than a click listener. A single tap can't offer a choice between the two ways of opening, and the activity already has the pieces behind each choice: openDocument for a plain open, and setFileName followed by DecryptFileOpen for the decrypt-then-open path. In onCreateContextMenu I'll take the row's ListItem from the adapter at the position in the AdapterContextMenuInfo and keep it for later. Then I'll add two items whose ids are 0 and 1. In onContextItemSelected I'll clear m_bNewAction, since this isn't a new document. The plain branch sets both the origin and the working name to the item's filePath before opening. The decrypt branch sets m_preActivity to this before calling DecryptFileOpen, which probably relies on it for its dialogs. I still need to check that the list is registered for context menus, and that the two menu strings exist.

For the test, I'll add a helper that finds the row whose fileName matches, adjusting for the first visible position. It long-presses that row's child view, clicks the item at the given index in the latest alert dialog, and idles the main looper so any posted decrypt work finishes. It then returns the next started activity. The decrypt probably runs through a Handler, which is why the idle step is there.

The test writes a plain file and a second file that it encrypts in place with MaCipherFile using an empty key, then starts the activity. Opening the plain file with item 0 should give key_filename equal to its path and an INTCMD of 0. Opening the encrypted file with item 1 should give key_encrypt_file equal to the original path and key_filename pointing at the same name in the cache dir. That cache file should read back as the original plaintext, "closed", which proves the decrypt actually happened rather than the ciphertext being passed through.